The edit-my-why screen test types into the text field as soon as the field appears. On the real screen, the field takes focus and raises the keyboard a short moment after it shows, and a member types only after that. So the test skips the state members actually type in. The test should wait until the field is focused before typing, the same way the groups search test should.

Today the test waits with `waitFor`, stepping by `pumpMainLooper`, until any compose node has a `SemanticsActions.SetText` action. Then it invokes that action right away. The screen requests focus for the field 100 ms after it shows, scheduled on the main looper's clock. Pumping the looper probably runs only tasks that are already due and never moves that clock forward. If so, the delayed focus request might never fire in the test, and the text goes into an unfocused field.

I'll change the condition so it also requires `SemanticsProperties.Focused` to be true on the same node. I'll also change the step to advance the main looper's clock by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That needs imports for `Looper` and `java.time.Duration`. Waiting for the SetText node alone can't show focus has arrived, and adding a sleep wouldn't move the Robolectric clock. The code that sets the text can stay as it is. The search test in the groups package has the same pattern and needs the same change, so the two tests stay consistent. The test should fail with a "focused" timeout if the field never gets focus.